The view binding classes look up their child views through a nested class `R.ViewIds` instead of the standard `R.id` resource ids. This affects `ItemAddLoadRouteBinding` and many other item, activity and fragment bindings. The ids that layouts declare with `@+id/...` belong under `R.id`, so every lookup in `bind()` should point there. Until that happens, the bindings do not line up with the generated resource class. The binding logic itself is fine: the lookup order, the null checks and the reporting of the first missing view by resource name should all stay exactly as they are.

In its `bind` method, `ItemAddLoadRouteBinding` assigns each child's id to the local `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the labelled `missingId` block. After the block, the id still held is the one reported as missing, by resource name. Every id is read from `R.ViewIds.<name>`: `b_addLoadRoute_cleanLoadAddress`, `et_load_street`, `rv_addLoad_route`, `tv_unload_streetStar` and the rest. The two included layouts, `layout_addLoadRoute_loading_organization` and `layout_addLoadRoute_unloading_organization`, are found the same way and then passed to `ItemAddLoadLoadingOrganizationBinding.bind`.

The problem is only the container. Android puts view ids declared in layout XML in the nested `R.id` class. `R.ViewIds` is not where these constants belong, and it is unclear why the bindings refer to it. For the bindings to match the resources the layouts really declare, each reference has to become `R.id.<same name>`. The resource names stay the same, so the message built from `getResourceName(id)` keeps identifying the same views.

I could instead keep `R.ViewIds` as some alias that forwards to `R.id`, which would leave these files alone. That would still leave a non-standard class in the resource namespace that every binding relies on. It also does not match what layout inflation and the rest of the project probably expect. Pointing straight at `R.id` is simpler and removes the indirection, so I'll do that.

The same fix has to go everywhere the pattern appears. In `ItemCarTypeBinding`, `ItemCabinetSupportBinding`, `TelegramBannerBinding`, `ActivityServicesBinding`, `ItemFirmTypeBinding`, `ItemCabinetSecurityBinding` and others, the only change is the id source. Some of those look views up with `b_2.a` or `ChildViews.findChildViewById` rather than `ViewBindings.findChildViewById`, and they stay that way. After the sweep I still need to search the whole project for any leftover `R.ViewIds` reference, including in code outside the bindings. If the `ViewIds` class is declared somewhere in the project, it probably becomes dead once nothing refers to it.

Some behaviour must be left exactly as it is. The lookup order sets which id is reported when several views are absent. The `ItemAddLoadLoadingOrganizationBinding.bind` calls for the two includes still run before the lookups that follow them, so a missing view inside an include fails at that point. `llAddLoadRoute` is still the cast `rootView` and is never looked up by id. I also have to check that every name really exists under `R.id` with the same spelling. Mixed-case names such as `ll_bkg_loadingProgress`, `pb_bkg_unloadingProgress_descr` and `et_titleUnloading` are the ones most likely to trip this up.

For tests, I would inflate `item_add_load_route` and call `ItemAddLoadRouteBinding.bind` on the root. Each field should be non-null and should be the same object as `rootView.findViewById(R.id.<name>)`. A second test would bind a layout with one child removed, for example `et_load_street`. The thrown message should then name that resource, and the same test proves the id the method reports is the right one. Repeating a small version of this for a couple of the other bindings, such as `ItemMyComplaintBinding` and `ItemCarTypeBinding`, would cover the other lookup helpers too.